The enquiry and appointment form has several related faults. A photo attached to one sent enquiry, or left over from a failed upload, goes out again with the next request. Availability and required dates always submit the same day. Time slots block the current day of month in every month, close at exactly half past and during the 13:00 hour, and can leave nothing selectable. Valid addresses on subdomains fail the email check. A missing required date or slot highlights the availability fields instead. Each request should carry its own photo and dates, sensible slots, and accurate prompts.

Today `imageFilePath` and `uploadedImagePath` are static and survive from one opening of the form to the next. `init` never resets them. A successful enquiry clears only `uploadedImagePath`, so the next request still finds the old file path and uploads that photo again. When an upload fails, the upload task keeps whatever `wsObj.uploadFile` stored, and a retry returns it without uploading again. I'll clear both fields in `init`, clear `imageFilePath` as well on success, and reset `uploadedImagePath` in the upload-error branch. A retry should reuse only a path that a real upload produced.

The slot adapter, in both `isEnabled` and `getDropDownView`, applies today's rules when `currday == day`. Picking the 15th of next month while today is the 15th therefore greys out slots for a day in the future. I'll compare `currMonth` and `currYear` against `month` and `year` as well. The custom windows have two gaps. Every second-half test uses `currMin > 30`, so at exactly 10:30, 11:30 and so on, no position qualifies and the whole list is disabled. Position 7 also opens only at hour 14, so from 13:00 to 13:59 the chain never starts and nothing can be picked for today. Changing the tests to `>= 30` and letting position 7 open during hour 13 closes both gaps. Positions after it keep opening through the `slotN` flags. These flags are set as a side effect of the calls, so both methods have to be edited identically, or the colours and the selectable entries drift apart. The comments need the corrected windows too.

On submit, both the availability and required millisecond times call `cal.set(year, month, day, …)` with the static fields. Those fields hold only the last date the listener accepted, or even a rejected Sunday. The two times always share one day, whichever picker was used last. I'd rather not add a second set of static fields for the required date. The text each picker writes already holds the chosen date, probably as "day-month-year " with a trailing space, which still needs a look at the listener. A small helper can parse `deliverytime` or `reqdeliverytime` and fall back to the static fields when the text is empty or does not split into three numbers. That fallback matters because the time can be validated while the date is not, and the date text may then be blank. The month must have one subtracted. The comment on the static listener and the one on the time calculation should say the static date is now only a fallback.

The required-date and required-slot branches in both the enquiry and booking paths focus, scroll to and animate `selDate`, `spTimeSlot` and `udselectSlot`. Those are the availability widgets, so the user gets sent to the wrong field. They should target `selReqDate`, `spReqtimeSlot` and `udReqselectSlot`.

The email pattern `[a-z]+\.+[a-z]+` after the @ takes exactly one lowercase label, then dots, then letters. It rejects digits, hyphens, capitals and multi-level domains such as mail.example.co.in. I'll allow alphanumeric and hyphen labels separated by single dots, ending in an alphabetic top-level part.

Tests should pin each fault. A second enquiry after one sent with a gallery photo must store no image URL. A subdomain address must pass with email validation on. A booking with Monday availability and Friday requirement must send each day in its own millisecond field. Slots must stay open at lunch and at half past, and the same day of month in another month must not count as today. The test setup should reset `customizedTime`, `validateBookingFormReqTime` and `validateEnquiryFormEmail`, so one test's settings don't leak into the next.